The custom action bar setup in the terms-and-conditions screen calls action bar and toolbar methods by opaque single-letter names (d, b, a) that don't match the support library's public API. It should use the real, readable API so the code builds against the library and is maintainable.

Right now TermsCondition inflates a custom view and attaches it to the support action bar with an 80-pixel-high layout. It calls d(true), then setCustomView, sets elevation to zero, calls b(), and finally calls a(0, 0) on the parent cast to Toolbar. Those single-letter names are unclear and don't correspond to the public ActionBar and Toolbar methods. Judging from the intent they are probably setDisplayShowCustomEnabled, the customView getter and setContentInsetsAbsolute, so I'll map them to those. The customView getter returns a value that nobody uses, so keeping it changes no behaviour. The cast to Toolbar still throws unless the action bar is Toolbar-backed, and I'm leaving that alone.

BaseActivity uses the same pattern with a MATCH_PARENT height, so it gets the identical renaming. It also calls LocaleHelper.instance, which needs to become LocaleHelper.INSTANCE. I still need to check other screens for the same letters. A test should confirm that the screen opens with the custom bar shown and zero content insets.